The PIN settings screen no longer builds against the rest of the project. It still reads the allowed PIN length from a mode field of an unclear type with two unnamed ints. It still uses old helper types for its dialog open and close callbacks, and old types for the bound view-model actions. Other code has moved on. The mode now exposes its allowed PIN length as a standard Kotlin integer range. The view model now provides public unlock-prompt dismiss and settings-lock actions. Callers already use the screen's new entry points. The screen should compile and work as before: the same length limits, the same dialogs, and the same lock and dismiss behaviour.

Today the validation block takes `mode.lengthRange`, a `vj0`, and reads two fields from it. `minLength` comes from `range.d`. Both `maxLength` and `rangeEnd` come from `range.e`, and `rangeEnd` is only handed on to the field content. Every required PIN is then checked for digits only and a length inside that window. The rest of the file wires Compose callbacks. Each dialog open or close is a remembered `ToggleAction(state, n)` with an integer tag from 5 to 12. Dismissing the unlock prompt and locking the PIN are remembered `MethodReference` objects bound to `TciViewModel`, cast through `ud0` to `Function0`.

The need comes from the surrounding code. The mode now carries the length limits as `pinLength`, a `kotlin.ranges.IntRange`. The view model now declares `closeSettingsUnlockPrompt()`, which sets `_pinRequested` to false, and `lockSettingsPin()`, which emits `requestSettingsLock(true)` on `pinEvents`. Those are exactly the names and `()V` signatures this file binds to by string. `SettingsContent` and `ImmobilizerScreens` already call into this class through its current entry points. So this file is the piece that has to follow along.

For the range, I map `d` to `getFirst()` and `e` to `getLast()`, keeping `rangeEnd` equal to the max as it is now. `IntRange` is inclusive at both ends. That matches how the check already treats the upper bound as an allowed length, so the comparisons stay as they are. I considered wrapping the range back into the old pair type, but that would keep an unclear type alive for no benefit. Reading first and last directly makes the comment and the code agree.

For the callbacks, I swap `ToggleAction` for `FlagAction` and keep the same state argument and the same tag numbers 5 through 12. That way each site still opens or closes the same dialog. The bound references become `BoundActionReference`, with the same constructor arguments: arity 0, the view model as receiver, `TciViewModel.class`, the method name and descriptor, and the trailing ints. I cast them through `FunctionReferenceImpl` instead of `ud0`. That cast only works if `BoundActionReference` really extends `FunctionReferenceImpl` and implements `Function0`, which I still need to confirm where it is defined. I also need to check that `FlagAction` takes the same `(state, int)` shape and dispatches on the tag the same way. The remember keys stay as they are, `composer.f(state)` for flags and `composer.h(viewModel)` for the view model, so recomposition behaviour does not shift.

The imports for `FunctionReferenceImpl` and `IntRange` come in with this. Elsewhere, `sendSecurityCommand` in the view model becomes public, probably for another caller. I should make sure no leftover references to `vj0`, `ud0`, `ToggleAction` or `MethodReference` remain in this class or its lambdas. I also need to check that every mode value actually populates `pinLength`.

A test should pin down the length handling. With a mode whose range is, say, 4..8, the shortest and longest PINs are accepted. Lengths just outside the range, and any non-digit input, are rejected. `rangeEnd` passed to the field must equal the range's last value. It should also check that the dismiss action on the unlock prompt leaves `_pinRequested` false, and that the lock button triggers `lockSettingsPin`. Finally, each open and close action should flip the intended dialog flag.